The app cannot tell, during the current run, whether the person is a brand-new user. The splash screen already detects the first start, but the rest of the app never learns about it. New-user handling, probably behaviour that should differ on a first launch, needs that signal.

SplashActivity checks PrefsHelper.getBoolean2("PREFS_KEY_FIRST_START", true). According to the comment, the flag stays true until the user taps through SplashFirstFragment, and while it is true the activity shows that first-run fragment. That fragment presumably clears the preference, so once it is gone nothing else in the process can tell this was a first launch. The plan is to set a process-wide static, ApplicationCleaner.newUser, to true inside that same branch. ApplicationCleaner is probably application-level code that other components can read without passing state around. I could have each component re-read the preference instead, but the value flips partway through the session, so its reading depends on timing. A static captured at the splash gives a stable answer for the whole process.

Edge cases matter here. If the user leaves before tapping through, the preference stays true, so the next launch marks them new again, which seems right. The static only lives as long as the process, so a process kill after onboarding resets it; that needs checking against how consumers use it. I still need to confirm that the field exists, that it defaults to false, and where it is read. A test should show that newUser becomes true when the preference is absent or true, and stays untouched when it is false.